When a head is mounted on, or removed from, a module that is itself a head of another module, the outer module's channel list does not change. For example, a button added to a wheel sitting on a yoke's "left" socket never exposes "left/head/press" on the yoke, and a removed one stays listed. Channel lookups through any ancestor should always match the current tree of mounted heads, however deep.

MountedModule.channels() assembles its list once and caches it in assembledChannels. The cache is probably reset when a head is attached to or detached from that module directly. But attaching a button to yoke.nodeAt("left") only touches the wheel. The yoke still holds the list it built earlier from the wheel's old channels, so yoke.channel("left/head/press") stays null, or stays present after a detach. Making children hold parent pointers and push invalidation upward would work, but it adds back-references to keep in sync.

The simpler route is to record, per socket id, the exact list object each head returned when the cache was built. On each call I compare by reference against the head's current channels(). If a head has been rebuilt deeper down, or is gone, the lists differ, so I drop the cache and reassemble. Because the check recurses through channels(), this works at any depth. It does rely on a head returning the same list object until something below it changes. Both MountedModule copies need the same fix. The test should build yoke → wheel → button, check the prefixed press channel appears after the attach, and check it is null again after detachHead.